This contacts screen still hands the request helper the project's own type-holder class, while the rest of the app is moving to Gson's TypeToken for request response types. It should pass its contact-list response type the same way, so the hotline list keeps deserializing correctly and call sites stay consistent.

Right now loadContacts shows the loading state and posts an empty JSON body to the hotline list URL. It passes an anonymous TypeHolder subclass so the generic ArrayList<ContactModel> type survives erasure. Here TypeHolder is imported from types, while other callers import it from reflect; I can't tell why the paths differ. Since ApiClientHelper's postRequest is probably being moved to take Gson's TypeToken, this call needs to switch too or it will stop matching the helper's signature.

Gson's TypeToken uses the same anonymous-subclass trick, so the swap is a direct one. A plain Class argument would lose the element type. I'll keep the captured type as ArrayList<ContactModel> and not wrap it in ApiResult, because elsewhere the ApiResult wrapper is being dropped from the token and the helper probably adds it. I'll also update the comment so it names TypeToken. A test should check that the listener gets an ApiResult whose list items are real ContactModel objects and not generic maps.